On the focus details page, the photo grid shows each photo more than once. The response lists the photos under every time slot and also under a 全部 group that repeats them, and every list gets added. Each photo should appear exactly once, in the 全部 order.

Today, in onSuccess for the FocusMediaResult, images is rebuilt by looping over every Data entry in result.getData() and calling addAll with each entry's list. The response probably carries a 全部 entry next to the per-slot entries, and 全部 already holds every slot's photos. So each photo is added twice: once from its own slot and once from 全部. The adapter then inserts the whole images list at headerCount - 1, which duplicates the rows and pushes the liker footer further down the grid. I could deduplicate the photos, or skip the 全部 entry and keep the per-slot lists. Taking only the entry whose getTime_slot() equals "全部" is simpler, and it keeps the order the server intends for the grid. If no 全部 entry comes back, the grid is empty. That is probably worth checking against the API.

The field comment on images also needs updating to say it holds the 全部 group. The activity test should pin footerPosition to 3 with two photos, so that each photo is shown once and the liker row follows them directly.